The armor tick handlers in the super antimatter armor class declare integer x, y and z from the player's position, and nothing ever reads them. Only the player is handed to the tick procedure, under the key "entity". The same dead locals sit in several food, item and entity callbacks across the mod. They add noise and compiler or IDE warnings, and they make each hook look as if it passes coordinates when it does not. Please clean these handlers up so they carry only what the procedures receive, with no change to behaviour.

In this file the `onArmorTick` override appears once for each of the four armor pieces. Each one builds a `HashMap<String, Object>`, puts the `entity` under "entity" and calls the tick procedure. Before that, each computes `x`, `y` and `z` by casting `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to int. None of those locals reaches the map or any other statement. They are dead reads of the player's position, and they suggest the procedure gets coordinates when it only ever sees "entity". The first override also calls `super.onArmorTick` first, and nothing I change touches that.

The fix is just to delete the three declarations in every override. The other option is to pass the coordinates into the map so the locals are at least used. I reject that because the procedures read their inputs by key. Adding keys they never ask for would widen the contract for no reason, and it would blur the rule the nearby comments spell out, that "entity" is the only input. Removing a plain field read and int cast has no side effects, so nothing observable changes: the same map with the same single key goes to the same procedure, in the same order relative to super. The existing comment that every worn piece calls the procedure on its own, so a full set runs it once per piece, still holds, and I leave that behaviour alone.

The same pattern appears in the food `func_77849_c` handlers, the `func_77622_d` crafted hooks and the Herobrine death handler, so I clear those too. In the Herobrine handler I also drop the `Entity entity = this` alias and put `this` straight into the map. The key stays "entity", so the callee still finds its input. There is no new behaviour for a test to pin down. The check is that the mod compiles cleanly with fewer unused-variable warnings, and that each procedure still fires with the player, or the dying entity, under "entity".